The account sync coordinator builds a chat view model only to reach session state. This ties background account sync to a chat UI class. The coordinator should depend on a session-level component built from the same session store, with sync behaviour unchanged.

Right now the coordinator checks its stores and repositories for null, then creates a `ChatViewModel(sessionStore, 1)` and keeps it in the local `chatViewModel`, next to `GuardedFetch`, `AssetLookupLambda` and `ByokMigrationCoroutine`. A sync coordinator should not construct a chat view model. I will build a `SessionProvider` with the same arguments instead. The second argument, 1, is unclear to me, so I pass it through unchanged. I keep the local name `chatViewModel` for now so the rest of the method stays the same. Renaming it is a separate cleanup.

Every member the coordinator later calls on that local must exist on `SessionProvider` with the same meaning. I still need to check those call sites and any other place that builds `ChatViewModel` only for session access. This fits the change in `OtaForegroundRecovery`, which no longer combines the global `AppForegroundTracker` flows. It now takes foreground changes through `onAppForegroundChanged`, so whatever starts it must call that method. A test should build the coordinator from plain stores and repositories without chat setup, and check that sync and BYOK migration behave as before.